The patrol inspection list filter passes its selections as a map whose values are typed as nullable, even though every entry written is non-null. Its confirm callback should hand consumers a map of non-null values. This lines it up with the tighter, non-null typing being adopted across the device screens.

Right now the helper stores its confirm callback as a lateinit (HashMap<String, Any?>, String) -> Unit and builds the map with hashMapOf<String, Any?>() in the btnConfirm click handler. When the radio_all button is checked, regularInspection is left out of the map rather than stored as null. An unmapped button sends an empty string. So nullable values add nothing, and they force casts or null checks on whoever consumes the callback. Related code is being tightened the same way, for example loaderClinicList moving to MutableList<ValueBean>. So I will make the map type non-null in the field, in addOnConfirmListener, and in the map construction.

I still need to check the rest of the confirm handler. Any put that could yield null, such as a date taken from a TextView or a nullable selection, must be replaced with a non-null value or skipped. The presenter or activity that registers the listener must also change its lambda signature to HashMap<String, Any>. A test should confirm that choosing radio_all leaves regularInspection out of the map entirely and that every value delivered is non-null.